Replies that come back from the probe are thrown away. `parseCommand` checks that a reply exists and then returns without reading it, so the truck info the probe sends never reaches the app. When a reply carries a TruckInfo XML document, its contents should be merged into the current truck info, so that probe data can be shown and acted on.

Right now `parseCommand` leaves early on a null command, a null reply, or an empty reply, and otherwise just returns, which its doc comment admits. I keep those guards. For a non-empty reply I first store the command in `lastreccmd` so the last reply received can be tracked. Then I parse the trimmed reply as XML with a plain `DocumentBuilderFactory` over a `StringReader`. The file already works with `Document` and `NodeList`, so a DOM parse fits better than scanning the string by hand.

I only call `truckinfo.mergeTruckInfoPacket(doc)` when the document contains at least one `TruckInfo` element, so other XML replies are left alone. Anything that is not XML, or that fails to parse or merge, is caught and passed to `Tools.handleException`, so a bad reply cannot crash the caller. The merge method and the probe fragment the main activity now adds are probably handled in other files. Tests should cover three cases: a TruckInfo reply updates the truck info, a non-TruckInfo XML reply changes nothing, and malformed text is reported without throwing.